Skinnable buttons cannot have their disabled-state text color and background swapped by a skin, because those two attributes are not recognized. Separately, literal attribute values such as plain numbers or strings still get treated as resource references. Also, when a view declares several compound drawables, only one of them shows after a skin change. All three should behave correctly.

The collector only considers attribute names in SUPPORTED_ATTRIBUTES, and the button entries cover the checked and unchecked text and background but not the disabled ones. I'll register btn_disable_text and btn_disable_bg alongside them. Whatever applies skins to those attributes probably still needs a look, to confirm it handles the new names. For values, the current filter skips only literals starting with "#". A value like "12dp", "true" or a plain string gets through and is then parsed as a resource id. Instead of listing more literal prefixes, I'll keep only values that start with "@" or "?", since those are the only forms that carry a resource or theme reference.

In the apply loop, the left, right, top and bottom drawables are declared inside the loop over skinPairs. Each SkinPair resets them, so a later pass that applies compound drawables probably sees only the last one set. Declaring them once before the loop lets them accumulate across pairs. Tests should cover a view with both drawableLeft and drawableTop surviving a skin change, numeric and plain-string literals being ignored, and the disabled-state attributes being collected.